When the command processor is deactivated while its worker is idle, the worker wakes up with an empty queue and carries on past its wait as if a command were available. It should only ever move on from waiting once a command is actually queued.

Right now deactivation clears mIsActivate, then takes mLock and calls mNotEmpty.signalAll() before the notifyAll on the processor itself. The worker's wait loop spins on "mIsActivate && mQueue.size() == 0". So once the flag drops, the signal lets the worker leave the loop with nothing in mQueue. Whatever follows the wait probably assumes a command is present, so it likely dequeues from an empty queue and hits an error. The wider loop would log that error and continue. The top-of-loop check only catches the flag after that step has already happened.

I'm restoring the invariant at its source. The wait condition becomes just "mQueue.size() == 0", and the deactivation signal on mNotEmpty goes away, since it no longer serves any purpose. Another option is to keep the flag in the condition and add an empty-queue bailout after the wait. That spreads the check across two places and is easy to get wrong.

The cost is that an idle worker no longer returns on deactivation by itself. It stays parked until a command arrives. How the worker is actually stopped while idle still needs a look, because the notifyAll on "this" uses a different monitor from mNotEmpty.

A test should deactivate an idle processor and assert that nothing is taken from an empty queue and no exception is logged. It should also check that a command enqueued afterwards still wakes the worker.